When one of the order link endpoints returns a body that is not valid JSON, or the no-login endpoint returns something other than an object under "data", the response callback throws instead of reporting a failure. The caller then never hears back. Any malformed response should be reported through the existing fetch-failure path, so the UI can react instead of waiting forever.

Both onResponse callbacks in OrderGoodsAdapter pass the raw body straight to JSON.parseObject into a MutableMap. If the body is HTML, empty garbage or otherwise not JSON, the parse throws. Nothing catches it, so listener.onFetchFailed is never called. The caller probably stays stuck waiting for either a URL or a failure. The no-login endpoint has a second trap. It casts map["data"] to JSONObject?, and when the server sends "data" as a string or number, that cast throws ClassCastException with the same result. The 108 endpoint casts "data" to String?, and I leave that cast alone.

I wrap the parse in both callbacks, and the JSONObject cast in the second one. On an exception I call listener.onFetchFailed(e.toString()) and return early. This keeps the existing null checks and empty-URL handling as they are. It also avoids wrapping the whole callback in one broad try, which could hide listener exceptions or cause a double callback. Tests should feed non-JSON bodies to both callbacks and a non-object "data" to the no-login one, and assert that onFetchFailed fires exactly once and that no success callback fires.